Opening a quoted clip from the notes chat doesn't line up end to end. The screen's open-clip callback takes two strings, the chat bubble's action callback takes a message and an index, and the citation card hands over the whole citation, while the navigation side works with numeric book and clip ids. The dispatcher also calls the wrong composables for the screen and for the chat bubble. The merge dialog shows only a plain summary instead of the real preview content. The mind-map renderer cannot reach the styled-text helper from Java. All of these should work.

Today the citation card's expanded body is clickable and calls onOpen with the whole NcCitation. Header taps go only to onToggle. ChatBubble exposes onAction as (DisplayMessage, Int), and the top-level BindPhoneScreen composable takes onOpenClip as (String, String). Every consumer then has to dig the book and clip out itself, and the string form doesn't match ids that are longs on the citation. The citation already carries bookId and clipId, so I'll have the card pass exactly those two values and make all three callbacks (Long, Long). A tap on the body will then forward citation.bookId and citation.clipId, and the header behaviour stays as it is. I prefer this to keeping the citation object in the callback because the receiver only needs the two ids to open a clip, and one shared shape lets the screen's callback pass straight down to the bubble and the card.

The dispatcher that invokes these composables by index sends case 17 to showNotesScreen and case 18 to UserBadge, both with a Function2 second argument. I'll point case 17 at the top-level BindPhoneScreen in app.share2 and case 18 at ChatBubble, so the Function2 they receive is the (Long, Long) opener. In the same pass, callers that used small BindPhoneScreen helpers for offsets and velocities, such as offset and packFloatPair, switch to Compose's own Offset and Velocity builders. The remaining uses of those helpers still need a look before I drop anything.

The merge dialog currently renders mergePreview.summary as plain text. I'll render the merge preview content composable there instead, so the user sees what the merge actually brings in.

For the mind-map renderer, createStyledText takes Dp and Color parameters, which mangle its JVM name, so Java can't call it cleanly. I'll add a static Java-facing wrapper that takes the font size as a float in dp and the colour as a packed long, converting with fontSize.dp and Color(color.toULong()). It also takes a trailing defaults mask, which it ignores, since callers already pass false for the flags they leave at default. A test should check that a body tap delivers the citation's bookId and clipId while a header tap only toggles. It should also check that dispatch cases 17 and 18 render the screen and the bubble, and that the wrapper's output matches createStyledText for the same size and colour.